The game mode enum is named GameManager$GameMode and lives in com.meldelix.scramble.appmodel. The dollar sign makes it look like an inner class of GameManager, which it is not, and it reads badly at every use. Rename it to a plain, top-level name so callers such as the store and rules screens can refer to it clearly.

The enum GameManager$GameMode is already declared at top level in its own file. It holds the RegularScramble, DailyChallenge and Tournament constants, each carrying a ZtFamily. Its fromInt maps an int to a constant by ordinal and returns null when the value is out of range. The dollar in the name suggests nesting inside GameManager that isn't there. I'll rename the type to GameMode and keep it top-level in the same package. I won't nest it inside GameManager, because then every caller would have to qualify the name or import an inner class, and the fix would be bigger for no real gain.

Only the name changes. The constants, their order and fromInt's ordinal lookup stay exactly as they are, so the ints already written into intent extras still decode to the same modes. In DailyChallengeRulesActivity, the import and the two local variables in the out-of-energy path and in showStore change type, and they still stay null when there is no current game. SWFStoreActivity, MiniTokenStoreActivity, GameEndActivity and GameScoreActivity need the same import and type updates. The project probably has other users as well, and all of them need to build. A quick test should check that fromInt returns the same constant for each ordinal and null for -1.